The text watcher on the electronic fence input in ElectronicFenceActivity uses the meaningless parameter names charSequence, i, i1 and i2. This makes the callbacks hard to read and easy to misuse. The parameters should carry the standard TextWatcher names so the code is self-explanatory, with no change in behaviour.

The TextWatcher on electronicFenceEdit declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The two callbacks mean different things in the same slots. In beforeTextChanged the trailing ints are start, count and after. In onTextChanged they are start, before and count. With i1 and i2 in both, a reader of the onTextChanged body, which clears an exact "0", can't tell which int is which without checking the Android docs. That invites mistakes when the logic is extended.

I'll rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is a pure rename with no signature or type change, so overriding still works and the behaviour stays the same. I still need to check the rest of onTextChanged, and afterTextChanged if it uses these names, so every reference to charSequence or the old ints moves to the new names. If I miss one, the code won't compile rather than misbehave. No new test is needed. Any existing check that "0" is cleared and "05" kept should still pass.